On the car series detail screen, the behaviour where the series header slides away when the user drags the trims list up, and slides back when they drag down, is not protected by any test. It is easy to break this collapse-and-restore effect without noticing, for example when the touch handling or the layout changes. I want a test that opens the screen for a real series, performs slow finger drags up and then down, and checks that the header is fully hidden after the first drag and fully shown again after the second.

The detail screen, CarTypeDetailActivity, takes a CarSeriesBean through the "extparam" extra and shows a header (rl_car_header) above a tab strip (ll_car_type_tabs) and the trims. The existing tests in CarSeriesTest build the activity with Robolectric, wait on the tabs, and check things like the started web page. None of them touch the drag-to-collapse header, so that behaviour can regress silently.

To cover it I build the screen the same way the other tests do, from a series parsed with Gson, and wait with Await.until until the tab strip shows three texts, so the content is in place before I start dragging. The effect lives in the header's margin, so the assertion I want reads topMargin from its MarginLayoutParams. Collapsed should be exactly minus the header's height, and restored should be zero. Checking visibility or position alone would probably not be enough, since the header stays attached and only shifts.

For the gesture I dispatch real MotionEvents to the activity instead of calling any internal scroll method. That way the test goes through the same interception path a finger would. The drag is a down, ten evenly spaced moves spread 100 ms apart, and an up at 1500 ms, which makes it slow and avoids fling logic. I idle the main looper after each move and after the up, so any posted layout or animation work settles before the next event. I use plain SystemClock and MotionEvent imports, plus ViewGroup for the layout params cast.

Where the finger lands matters. The first drag starts 40 px below the header's bottom edge, taken from getLocationInWindow. It moves up by three header heights, far enough to collapse it fully. Once the header is hidden, its old coordinates are stale, so the second drag starts 20 px below the tabs' bottom instead, and moves down by three header heights. The test pins the two end states, fully collapsed and fully restored, and does not depend on any intermediate position.